On the support screen, tapping to open PDFs reads the wrong data. It looks at a pending-items list and a productTypes field instead of the screen's actual support list and product type entity list. So the wrong document or no document opens. The click handler should open exactly what the support screen holds, following the same rule VideoListActivity uses.

The click listener builds its intent from supportActivity.pendingItems and supportActivity.productTypes. The data the support screen actually displays lives in supportList and productTypeEntityList. The other fields probably hold stale values, or stay empty or null, so the size check and the single-item branch act on the wrong collection. I point the listener at supportList and productTypeEntityList. I keep the branching as it is: an empty list does nothing, exactly one item opens LookAtPDFActivity2 with that item as "productInfoEntityInfo", and more than one item opens the list screen. The null guard on the product type list stays, because that extra is optional.

No other files change alongside this one. I still need to check that these fields exist on the activity, are reachable from this listener, and that the old fields are removed or renamed consistently. A test should pin three cases: a one-item supportList opens LookAtPDFActivity2 with the parcelable attached; a null productTypeEntityList leaves out the "productTypeEntityList" extra; and an empty list starts nothing.